When a table's definition is parsed again from a fresh JSON response, its service-charge list keeps returning whatever was built earlier instead of reflecting the new data. As a result, updated service charges for a desk never show up. After a re-parse, the list should come from the latest JSON.

`parseWithJSON` in `DeskInfoModel` reassigns the table definition fields from the response, such as `tableId`, `qrCodeUrl`, `tableQrCodeUrl` and `redirectQrCodeUrl`. It then stores the service-charge JSON as a string. A missing array becomes an empty string. The cached `serviceChargeList` is left alone, and the doc comment says so explicitly. Whatever builds that list lazily probably checks for null before rebuilding. Once it has been built, it keeps returning the old list even though the stored JSON has changed.

The smallest fix is to set `serviceChargeList` to null during parsing, so the next access rebuilds it from the new string. I also need to update the doc comment, which currently describes the stale behaviour. Parsing the list eagerly here would mean duplicating the getter's logic, so resetting the cache is better. Order state stays untouched.

A test should build the list, re-parse with different service-charge JSON, and check that the new entries come back. It should also re-parse with the array missing and check that the result is rebuilt from the empty string and is not the old list.